Comments in the QR-style grid drawing code still refer to the matrix dimensions as "b" and "c". The code now calls getWidth() and getHeight(), so those comments point at names that no longer match what they describe. Readers should be able to follow them without guessing.

In ComposeCallback, the drawing code reads pixelGrid.getWidth() and pixelGrid.getHeight() on the ByteMatrix. The comments beside it still speak of "b = 21 columns" and say rows run to c and columns to b. Those single letters match no matrix accessor in the lines around them, so a reader can't tie the comment to the loop bounds or to the cell-size calculation. The fix is to name the accessors themselves: getWidth() in the 29-cell-width note, and getHeight()/getWidth() in the loop note. I am keeping the arithmetic as it is. With 21 columns plus the 8 added for margins, the result is 29, which still matches i = getWidth() + 8.

No code behaviour changes, so there is nothing to test beyond making sure it still compiles. The loop note becomes too long, so I wrap it onto a second comment line. The same kind of stale reference is being cleaned up in AppScreens and HomeScreen, where composer.g0, composer.i and composer.W in comments now read as updateRememberedValue, changedInstance and startReplaceGroup.